CallAt on component_MD_COB_9_cl can only dispatch to methods that take exactly one argument. Calling it by name with any other number of arguments fails: getters, zero-argument routines, UpdateDealToday and the static probes are unreachable, and only an "Invocation error" is logged. CallAt should reach any declared method whose parameter count matches the number of arguments passed, so callers can use the same dynamic entry point for every routine, setter, getter and probe.

Today CallAt turns the method name from jVarFactory into a string and looks it up with getDeclaredMethod, always passing a single Object.class as the parameter types. That lookup finds only one-parameter methods. Anything declared with zero, two or more Object parameters raises NoSuchMethodException. Even when a one-parameter method is found, the argument count is never checked, so passing zero or two arguments fails later in invoke with IllegalArgumentException. Both failures land in the Throwable catch and are only logged. The existing comments describe this behaviour, and they confirm the limit comes from the hard-coded parameter list.

My fix is to build the parameter-type array from args.length, fill it with Object.class, and look the method up with that array. The lookup then matches name and arity at once, so invoke always receives the right number of elements and the separate count mismatch disappears. I prefer this to scanning getDeclaredMethods by name, because it keeps exact matching and avoids ambiguity between overloads. It does assume the target methods declare their parameters as Object. One with typed parameters, such as jVar, still won't match, and I should check how the getters and probes are declared. The comments need rewriting to match. Tests should check a zero-argument call, a one-argument setter, a multi-argument method, and that a wrong argument count still ends up in the logged error path.